CompletionStatus exposes its entries through an unclear type, is.a_2, built with is.b_2.a. That name hides the fact that it is the standard Kotlin enum entries collection. Callers should see a readable, standard type, the same way neighbouring code names Provider and Factory.

Right now the static $ENTRIES field and getEntries() in CompletionStatus use is.a_2 and is.b_2.a(values()). Nothing in those names says what the object is. From how it is used, built from values() and returned as a typed collection of the constants, it is most likely Kotlin's EnumEntries produced by EnumEntriesKt.enumEntries. So I will import kotlin.enums.EnumEntries and EnumEntriesKt, type the field and the getter as EnumEntries<CompletionStatus>, and build the field with enumEntries(values()). I am not keeping the unclear names behind a wrapper. The other files are moving to standard names too, for example javax.inject.Provider and dagger.internal.Factory in SelsaVanService_Factory, so plain names here keep things consistent.

The constants and their display values stay as they are. The comment that IN_COMPLETE displays as "Incomplete" still holds. Callers that use is.a_2 as the type returned by getEntries() probably need updating, and that still needs a look. A test should check that getEntries() returns DISABLED, IN_COMPLETE and COMPLETE in that order.